The order-type click listeners read the form's "validity changed" and "came from market watch" state through static helper calls on OrderFormAdvanceActivity. They should read that state directly from the activity instance they already hold, so these listeners stay simple and consistent.

The bracket listener sets orderType to BO and refreshes prices. It applies the default validity unless OrderFormAdvanceActivity.isValidityChanged(activity) reports a user change. It then sets the price input's imeOptions from OrderFormAdvanceActivity.isFromMarketWatchFlag(activity). Both calls pass the activity back into a static helper only to read its own state. The cleaner route is to read activity.isValidityChanged and activity.isFromMarketWatch as properties. That means isFromMarketWatch has to drop its private modifier in the activity. isValidityChanged probably also needs to be an accessible property there; I still need to check that. Once no caller is left, the static helpers can probably go.

The cover, CO and regular listeners use the same pattern, so they change together. Behaviour must stay the same. The price input's negated condition still gives FORCE_ASCII when the form is not opened from market watch, and NAVIGATE_NEXT when it is. The quantity field still always gets NAVIGATE_NEXT. A test should pin both of these, plus the rule that a user-changed validity is not overwritten when the order type switches to BO.